The main menu forgets the chosen filters (year, month, category, plus/minus) every time it is rebuilt. This happens when the user comes back from the day list and when the app restarts, so each time the widest view shows again. The selections should persist and restore themselves, so the user doesn't have to pick them again.

Right now, every time the main menu is created, the Global filter fields are set to their widest values: all categories, "+ / - Überstd.", all years, and month "Jan. - Dez." with number 13. Then kategorie_datei_erstellen runs. Nothing reads back what the user last picked, so going to the day screen and pressing back leaves the spinners reset. A fresh start does the same. I'll keep those defaults as a fallback and then overwrite each field that the saved file hauptmenue_einstellungen.dat holds. That way a missing file or a missing entry still gives a sane view. The read has to run before kategorie_datei_erstellen, so the spinners and totals get built from the restored values. The matching write when a spinner changes probably still needs a look, as does how a stale category or year that no longer exists is handled.

A test should cover two paths. First, pick year 2026 and "- Überstd.", open the day list and go back; the spinners should keep those choices and textView2 should show only the matching sum. Second, change the month and the plus/minus filter, restart, and check that all three spinners and the total are restored.